Two tests in WizardRulesTest attach a photo on the fourth answer step, and each spells out the same dozen lines to do it. Each one writes a JPEG into the device's public Pictures folder, taps the add-photo cell, drives the photo picker, confirms, and feeds the picker's result back into step 4. Only the file name differs between them. The duplication makes the tests harder to read, and any change to the picker flow has to be made in both places. I want one shared way to attach a photo in these tests, with the tests keeping the same behaviour and assertions.

Today two tests attach a picture to an AnswerStep4Activity the same way: the end-to-end test that walks the wizard from step 3, and the one that builds step 4 directly for question "40023". Each gets the external public Pictures directory, calls mkdirs, and writes a blank 640×480 RGB BufferedImage as JPEG under a given name ("desk.jpg" in one, "ac.jpg" in the other). It then finds the R.id.add_img ViewGroup, clicks its last child, and takes the next started-for-result intent. It builds a BGAPhotoPickerActivity from that intent, clicks the first item of the picker's ListView, clicks the "完成" button, and passes the picker's result intent back to step 4 as RESULT_OK.

The sequences match line for line except for the file name. The first test then casts photos to BGASortableNinePhotoLayout and asserts an item count of 1. The second test ignores photos and goes on to the content text and session expiry. A static helper inside the test class that takes the step-4 activity and a file name covers both cases. It should return the add_img ViewGroup so the first test can still make its assertion.

I thought about also folding the content text or the submit click into the helper. The tests diverge right after the photo is attached, though: one submits directly, the other expires the session first. So the photo step is the natural boundary. I also kept the file name as a parameter rather than fixing a single name. Each test writes its own file, and keeping the names distinct avoids any doubt about which picture ends up first in the picker when both write to the same Pictures folder within one run. The helper declares throws Exception because ImageIO.write throws IOException. The calling tests presumably already declare throws, since the inline code called it too.

The helper relies on things the class already has. It uses the existing find overloads, one that locates a view by class and one by text, plus click and Robolectric's shadowOf. The imports for File, Environment, ImageIO, BufferedImage, Intent, ListView, BGAPhotoPickerActivity and Activity stay in use, so the import list should not need changes. I'll place the helper next to the other static helpers, just before the first @Test, with a short doc comment saying what it does.

There is one edge case. The helper clicks the last child of add_img, on the assumption that it is the add cell. It also clicks the first ListView item, on the assumption that it is the newly written photo. Both assumptions held inline before and hold unchanged now, so behaviour stays the same. If a later test calls the helper twice on one step 4, the first item may not be the new picture. That is out of scope for now, but worth remembering.

Verification is simply that both tests behave exactly as before. The first must still see an item count of 1 after attaching. The second must still reach its session-expiry path with a photo attached. No new test is needed, because this is a pure extraction within test code.